The billing listeners for the screens still implement the old setup and purchase-update callback interfaces and take the `A0.BillingResult` type, so they do not fit the billing layer's current response-style callbacks. This listener, and its sibling listeners, should receive billing responses and owned-purchase query results through those interfaces. It should use the Play Billing library's own `BillingResult`, so every screen keeps getting billing feedback.

Today this listener implements `billing.BillingSetupListener` and `billing.PurchasesUpdatedListener`. It overrides `onBillingSetupFinished` and `onPurchasesUpdated`, both of which take `A0.BillingResult`, an unclear type. The billing layer now works through response-style interfaces, `billing.BillingResponseListener` and `billing.PurchasesResponseListener`. Their callbacks are `onBillingResponse` and `onQueryPurchasesResponse`, and both take `com.android.billingclient.api.BillingResult`. A class implementing the old pair no longer matches what the billing layer calls. I swap the interfaces, rename the two overrides and import the library's `BillingResult`. The bodies stay as they are, since they already read only the flag, the activity, the result and the purchase list. The `tasks.CompletionListener` part does not change.

I could leave a bridge that adapts the old callbacks, but the sibling listeners (FormattedMemory, Contact, Recover, Order and `BillingCallbacks`) all move to the same interfaces. A bridge would only keep two result types alive. The class comment should now say "billing responses, owned purchases". I still need to check that whatever registers this listener passes it where the new interfaces are expected. A test should confirm that a response code of zero and a non-null purchase list still reach the activity as before.